The `onResult` handlers in the API and card-read tasks copy `resultText` into a local `text` variable that serves no purpose. This clutters several near-identical handlers. The cleanup should read the parameter directly and keep the alert dialogs, intents and JSON handling behaving exactly as they do now.

In StartTicketsTask.onResult, the incoming `resultText` is assigned to a local `text` without being altered. The same `text` is then used in three places: the `startsWith("h:")` check, the "Внимание" alert stored in `activity.nfcDialog`, and the "TICKETS_ON_CARD" extra on the intent to TicketsOnCardActivity. The alias adds nothing. Its only effect is to make a reader check whether the value changes in between, and it never does. Because the parameter is `final`, using it directly also shows the value is never reassigned.

I could leave the alias and rename it, but dropping it is simpler. The same pattern appears in TicketsOnCardTask, RegisterErrorTask, CompleteRegistrationTask, SocNetStartTask, SocialNetworkRedirectTask and OfferContractTask, so those should be cleaned up together. There is no change in behaviour. The "h:" branch still shows the dialog, and the other branch still passes the same string. Existing tests on these handlers, if any, should pass unchanged. They should cover the "h:" alert path and confirm that the extra carries the raw read result.